The Bluetooth device search screen uses the same literal number as a permission request code in two places: when it asks for permissions and when it handles the grant that starts the scan. Today only a comment keeps them in sync. They should share one named value so they cannot drift apart and silently stop the scan from starting.

Right now the permission request in the search method passes the literal 1000106 to PermissionEngine.requestPermissions. onPermissionsGranted switches on that same literal to clear the adapter's old results and begin scanning. A comment warns that the two must match, which tells me this is fragile. If either number is edited alone, the grant callback falls through the switch and nothing scans, with no error. The permission list in perms already comes from PermissionsConstants, so the request code belongs beside it as PermissionsConstants.BLUETOOTH_DEVICE_SEARCH_REQUEST_CODE. I can then drop the warning comment and keep only the note that the grant callback starts the scan.

A case label needs a compile-time constant. I have to confirm the field exists in PermissionsConstants as a static final int. If it doesn't, I add it there. It should probably keep the value 1000106 and must not collide with other request codes that activities handle in the same callbacks. The clearing of getData() before each scan stays exactly as it is. A test should check that granting permissions under this request code still clears the previous results and triggers the scan.